The app's typography is scattered. The agenda date badge takes its font family and base text style from `app.theme.Fonts`. Other screens pull theirs from `fonts.AppFonts`, `theme.AppTextStyles` and `theme.AppTypography`. Nothing guarantees these agree, so text across screens can drift apart. We want one shared definition of the app font family (Open Sans, in regular, italic, bold and bold italic) and one base text style built from it. The agenda badge, and every other composable, should use that single source so the app's text looks consistent.

Today the agenda date view draws its small month label with `Fonts.getFontFamily()` at 10 sp, medium weight, in white. The day number starts from `Fonts.getTextStyle()` and is copied to 20 sp with its own colour and weight. Sibling composables each go to a different holder: `EmptyText` uses `AppFonts`, the accounts cell uses `AppTextStyles.getBodyStyle()`, and the dashboard empty section calls `TypeKt.getFontFamily()`. Having several parallel typography objects is the root problem. Any one of them can change its font without the others following.

I am consolidating everything into a top-level Kotlin file in package `theme`. It declares `appFontFamily`, built from the four Open Sans resources, and `appTextStyle`, a `TextStyle` that sets only that family. From Java these read as `TypeKt.getAppFontFamily()` and `TypeKt.getAppTextStyle()`. Here that means swapping the import and the two getter calls. The surrounding code stays as it is: the sizes, weights, colours, `copy` call and change masks such as `dirty & 14` are untouched.

One thing to keep in mind is that the month label asks for `FontWeight.Medium`. The family only supplies normal and bold weights, so it is probably drawn from the nearest face the family offers. I should check that this still looks right. Every caller of the old objects, including screens not covered here, has to move over before those objects can be deleted. A test, or at least a screenshot check, should confirm that both badge texts render in Open Sans and that the day text keeps its 20 sp copy of the shared style.